Robolectric tests share one app across tests. After each test, the IM connection and its listeners stay alive, so they can leak into later tests and make results depend on test order. Cleanup after every test should leave nothing running, the way a device does when it ends an app's process.

Right now the @After method in AppTest, closeTheScreensLeftOpen, goes through BaseApplication.getApplication().activities and calls performDestroy on every activity not yet destroyed. This makes up for Robolectric keeping screens, and the listeners they registered, after a test ends. The IM side is singleton state in IMManager.getInstance(). On a device it dies with the process. Under Robolectric it probably keeps its connection and callbacks across tests. New test classes such as ProfileJobsTest log users in and out, and others open IM screens like ConversationActivity, so stale IM state from one test can reach the next.

I'll extend the same hook. Once the screens are destroyed, it calls IMManager.getInstance().logoutAndClear(). The order matters: screens first, so their teardown runs while IM is still up. I'm renaming the method to closeTheAppLeftOpen and rewriting its comment to describe this wider cleanup. I still need to check that logoutAndClear is harmless when the test never logged in to IM. A test should run two IM-using tests back to back and confirm the second starts with no connection or listeners left from the first.